The stage select overlay screen fails to compile against the current libGDX API. It imports an unresolvable class named `g`, reads the screen width through an unclear `g.b.a()` chain, and sets the tab widget's `transform` field directly, a field that is no longer public. The screen should build again and lay out its tabs exactly as before: the same widths, padding and spacing, with transform enabled on the tab widget.

The constructor takes every width-based measurement from `g.b.a()`. That covers the label width, which is 80% of the screen width, and the tab left/right padding, which is 10%. It is also the full width given to `tabWidget`. The comment beside `tabDist` uses the same call: a width of 1000 at globalScale 1 gives tabs at 0, 880 and 1760. That call clearly means the screen width, which is `Gdx.graphics.getWidth()` in the public API. So I change the import to `com.badlogic.gdx.Gdx` and swap in that call in all three places. The arithmetic stays exactly as it is, so the layout should not move. The comment still refers to `g.b.a()`. I could update its wording, but the numbers in it stay correct. Likewise `tabWidget.transform = true` becomes `setTransform(true)`, since Group exposes transform only through its setter now.

The same mechanical migration is going through other screens and widgets: direct `width`/`x` fields become getters, and unclear Table/Cell method names become the descriptive ones. Anything else in this file that touches actor fields directly probably needs the same treatment, so I still need to look over the rest of it. A test should check that the tab spacing equals 0.8 × screen width + 80 × globalScale, that the padding equals 0.1 × screen width, and that the tab widget spans the full screen width with transform enabled.